On the office release screen, network failures are mostly silent. The presenter's three request flows (submitShopLease, getUpgradeVersionInfo and showInfo) only tell the view about an error when the exception's text is exactly the usual timeout string. A timeout with a different message, a dropped connection or a server error gets logged and nothing more, so the screen never learns the request ended and the user is left with no feedback. Every timeout should show the timeout message, and every other failure should show the generic busy message.

Today each onError handler in this presenter logs the throwable and then compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". Only a match leads to mIOfficeReleaseTwoAView.response(ERROR_TIMEOUT, 1022). The check depends on the exception's message text, so a SocketTimeoutException with any other message, or with none, fails it. Every other kind of failure also fails it, and the view gets no callback at all. The comment on submitShopLease says this outright. The same pattern appears in getUpgradeVersionInfo and showInfo.

I'll check the type with `e instanceof SocketTimeoutException`, which means importing java.net.SocketTimeoutException. A type check keeps working whatever the message says and also covers subclasses. Every other throwable gets an else branch that sends ERROR_MSG with tag 102, so the view always gets exactly one callback per error. I'm reusing the ERROR_MSG constant and tag 102 that the presenter already has, not adding a new code, so the view's existing handling for 102 should apply. That handling still needs a look to be sure 102 is the right fit for network failures. The submitShopLease comment gets rewritten to match the new behaviour. All three handlers change the same way so they stay consistent.

One edge case is a timeout wrapped in another exception. It will now go to 102, not 1022, and for this change that is acceptable. Tests should feed each onError a SocketTimeoutException whose message is not "timeout" and check that it gives 1022. They should also feed an IOException or a generic RuntimeException and check it gives ERROR_MSG with 102. Finally they should confirm that response is called exactly once for each error.